When looking up a gift package's composition fails, the gift-package query service only logs the error and carries on. It then returns results with missing or empty composition and pricing. Callers should get a clear failure instead of silently incomplete data.

Two places in the gift-package query service swallow composition lookup errors. In the paged query, a ResourceException from pkgComposeAtomService.getPkgComposeInfoList is logged and the loop goes on with pkgComposeInfoBOList unset, so the package gets no composition or price filled in. The response still looks successful. The map-based lookup behaves the same way: a failure in getPkgComposeInfoMap is logged and pkgListMap stays as whatever it was before. In both cases the caller can't tell the data is partial.

The paged method already builds rspPageBaseBO, so the natural fix there is to copy the exception's msg code and message into the response and return right away. The map-based path catches the broad Exception and has no response object at that point. So I'll rethrow through TkThrExceptionUtils.thrUpdExce with a message saying the composition query failed, and leave the error log as it is. A test should check that a throwing atom service gives the exception's code and description in the paged case, and a thrown exception in the map case.